The key-value config store in the frame core is a class named `a` whose methods are `a` (write) and `b` (read). The identity chooser, the login screens and the Robolectric tests all call `a.a("Which_Login","0")` or `a.b("secretagree")`, which says nothing about what the call does. Give the store and its read and write methods meaningful names, and update every caller to use them, so the code can be read and maintained.

The chooser activity reads the store in onCreate to decide whether to show the secret dialog. It shows it on every create until "secretagree" equals "1". Each of the three rows writes "Which_Login" as "0", "1" or "2" before starting the matching login activity. It does all of this through `com.quaralia.frame.core.c.a.a`. It imports the class as `a` and also calls it by its full name in the click handler. So the same unreadable `a.a` stands for both the class and the write. I'm renaming the class to `ConfigStore`, the write to `put` and the read to `get`. The arguments stay the same, so behaviour does not change. Keys, values and the dialog condition stay exactly as they are. I'm not adding a wrapper or alias over the old names. That would leave two spellings of the same store in use.

Because this is a rename, every caller has to move in the same change or the build breaks. That covers QHZB_LoginActivity and the tests in AppTestBase, StaffLoginTest, ExpertLoginTest, ExpertMainTest and StartRouteTest. Some of the tests static-import `a` and `b`, and those imports must become `put` and `get`. I'll also tidy neighbouring names such as the toast helper while I'm in the login activity. The tests already check the stored values after login, such as "Which_Login" and "MOA_KEY_LoginId". They should pass unchanged under the new names, and that confirms nothing about the behaviour moved.